The native ad load listener is tied to the ads SDK's internal package. It implements an interface with an unclear name (g5.a_2) through a method named f that takes an internal br type, and it releases the previous ad by calling an unexplained a(). This is hard to read, and it will probably break whenever the SDK's internals shift. It should rely only on the public Google Mobile Ads native ad API. Its behaviour stays the same: log the load, destroy the old ad, store and show the new one.

Today the listener handles its kinds in two branches. Kind 0 uses the NativeAdManager.nativeAd slot and every other kind uses NativeAdCache.nativeAd. For each kind it logs an "admob_native" "load" event through AdEventLogger. If the slot already holds an ad, it calls a() on that ad, then puts the new ad in the slot and passes it to NativeAdCache.showNativeAd. The callback, its argument type br and the release call a() all come from com.google.android.gms.internal.ads or from classes with unclear names. None of that is a contract the app should depend on.

I'll implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and use destroy() for the old ad, which is the documented way to release a native ad. That also lets me drop the import of br. Keeping the existing switch and the order of steps matters. Logging comes first so a load is recorded even if showing fails. The old ad is destroyed before its slot is overwritten, so each slot only ever holds the newest ad. The null check on the old ad stays, because the first load finds an empty slot. I'll reword the comment that mentions a().

The same approach has to reach the code that creates these listeners and the other ad callbacks. AdCallback needs the same listener swap. The interstitial fields and load calls should use InterstitialAd, and the interstitial and app-open load callbacks should extend AdLoadCallback with onAdLoaded and onAdFailedToLoad. I still need to check that showNativeAd and the ad loader builder accept the public types. A test should pin down that a second load destroys the first ad exactly once, leaves only the newest ad in the right slot for kind 0 and for the other kinds, and still logs the load event.